Colours read from resources outside Compose do not follow the theme the user picked. When the chosen theme mode differs from the system night setting, they come out in the wrong light or dark variant. With the OLED night background they also come out grey instead of pure black for the canvas and surface. Such colours should match the rest of the themed UI.

Compose decides the palette from ThemePrefs. It resolves the effective dark flag from the system night bit and applies the OLED night background on top. Plain context.getColor calls elsewhere, such as in views or canvas drawing, ignore all of that. They only see the context's current uiMode, so a forced light or dark mode is not honoured, and OLED never gives black. I want one helper in ColorResources that takes a Context and a colour resource. It copies the current Configuration, reads the system night bit, and passes it through ThemePrefs.a to get the effective dark flag. If the result is dark, the night background is OLED, and the resource is theme_canvas_bg or theme_surface, it returns 0xFF000000 at once. Otherwise it rewrites the night bits of the copy and reads the colour through createConfigurationContext.

Copying the configuration matters so the context's own configuration is not changed. Callers that now call getColor directly on these theme colours probably need to switch to the helper, which still needs a look. A test should cover a forced dark mode on a light system, a forced light mode on a dark system, and OLED giving black only for the canvas and surface colours, not for other colours.